Facing is still written as bare numbers across the game code: 1 means left and 0 means right, cast to byte by hand in places. A reader has to remember which number means which side, and a swapped value goes unnoticed. Every place that sets or tests a unit's facing should use named left/right values, with no change in behaviour.

In GameLogic two places set facing from a sign test. Enemies chasing the hero turn with (byte)(dx < 0 ? 1 : 0), and an NPC turns toward the hero before talking with (byte)(hero.x < npc.x ? 1 : 0). Both turn toward the hero, with 1 as left. Camera, Oneal and Item use the same bare 0 and 1. I want named facing values on Unit, FACING_LEFT for 1 and FACING_RIGHT for 0, used everywhere, so the intent is clear where it is written. Putting them on Unit rather than on each subclass gives Enemy, Npc, Item and the camera one shared source.

The numbers must stay exactly as they are, 1 for left and 0 for right. Saved or table data, or untouched code, may still compare against raw values. If the constants are byte-typed, the ternaries need no cast. moveDirection also uses 0 and 1 but is a separate field, so I leave its literals alone. I should still grep for remaining direction == 0 or == 1 tests. A test should check that an enemy or NPC left of the hero faces right, and one to its right faces left, as before.